The bind-code screen no longer builds. Two things it relies on were renamed elsewhere. The reward dialog's completion parameter has a new name, and the "claimed" flag on the bound anchor and bound user list items has a new name. The screen needs to work again as before. After a reward is claimed, the bind button shows "已领取" and is disabled, and every row in the matching list is shown as claimed.

BindCodeFragment creates a GetRewardDialog and passes a named lambda, onHide, that runs once the reward dialog hides. The lambda sets the bind button to "已领取" with a disabled background. It then loops over bindAnchorData or bindUserData, depending on the bound role, setting each item's get flag to true and calling notifyItemChanged on the matching adapter. Two more places elsewhere in the fragment do the same loop after the button is disabled. The dialog's lambda parameter now seems to be named callback. The item models probably expose the flag as isGet, which is what Kotlin produces when a Java-style boolean is named isGet or a property is renamed that way. So the old names fail to compile.

The smallest correct fix is to follow the new names at each call site. That means callback in the dialog constructor and isGet in all four loops, leaving the logic as it is. I'll check that the new callback fires at the same point onHide did, on hide or on successful claim. If it fires at a different time, the button would flip too early. I should also check that the adapters' bind code reads isGet, so redrawn rows really show as claimed. A test should claim a reward for each role and confirm the button text, that the button is disabled, and that every row in the right list is marked claimed.